An upload task keeps its voice recording only as a plain path string. Anything that queues a task with audio has to turn a recorded file into text, and the uploader has to turn it back into a file. The task should hold and hand back the audio as a real file.

UploadTask is Serializable and carries url, user_id, message, pub_time, an image list, and an audioFile field typed as String, with a matching getter and setter. So whoever builds a task, probably the chat or post sender, passes in a path, and whoever uploads it rebuilds a File from that path. Typing the field as java.io.File removes that round trip and makes clear that a local file is expected here, not a URL or an ID. File is itself Serializable, so the class can still be serialized. The image list stays a List of String, so this touches only the audio field.

Changing the getter and setter types breaks every caller of setAudioFile and getAudioFile. Those callers still need a look, since they probably do their own path-to-File conversions that should now go away. A null audio file still means no audio. A test should queue a task with a real temporary file and check that the same File object comes back out.